Two picker dialogs have no test coverage in PickerTest: the monthly day picker and the weekday picker. I want tests that pin down what each reports. For the day picker, a preset day of 31 inside a 30-day month should come back as day 30 when confirmed. For the weekday picker, confirming should return a zero-based week index and a zero-based weekday index, and should close the dialog. This guards against regressions in how recurring schedules are picked.

PickerTest already exercises the month/day picker through a small `show(dialog)` helper. After showing, it clicks the confirm button and checks the values caught by the listener. I'll follow the same pattern for `CalendarDayDialog` and `WeekdayPickerDialog`, which means importing them. For the day picker, I construct it with the label from `R.string.month_30_days` and an initial day of "31". I capture `onDayPicked(str, str2)` as a list, click `R.id.confirm_button`, and expect the label back with "30". This pins down that an out-of-range preset is clamped to the month's last day, not wrapped or left as an invalid 31. I haven't confirmed that the dialog actually clamps, so the test will tell me. If it fails, the dialog code needs a look.

For the weekday picker, I feed it the display strings from `LunarCalendarData.getWeekLabel(activity, 2)` and `getWeekdayShortNames()[1]`. That way the test doesn't hardcode localized text. The picker's confirm button is `R.id.okBtn`, not `confirm_button`. I expect `onWeekdayPicked` to report week 1 and day 1. Week label 2 comes back as index 1, so the week is zero-based. The weekday is the index into the short-name array. I also assert `dialog.isShowing` is false afterwards, so confirming dismisses the dialog. That likely needs `assertFalse` to be imported if it isn't already. `onCancel` stays empty in both listeners.